When a tarot-result row in the recycler list has no five-card data, its five card images keep the pictures and tap actions from whatever row that view holder last displayed. Recycled rows without cards should appear empty and not respond to taps, so users never see or open another reading's cards.

Right now the binding method in TM2_1ViewHolder only touches mIvFirstImage through mIvFifthImage inside the branch where the card list is present. There it calls loadCard for each slot, which probably sets the image and a click listener. When that branch's condition fails, nothing is reset. RecyclerView reuses holders, so a row without cards inherits the previous row's drawables and listeners. That is the stale content users see.

I'll add an else branch that loops over the five image views and clears each drawable and click listener, setting both to null. Clearing in the else branch, and not at the top of bind, avoids blanking images that loadCard is about to fill anyway. If loadCard uses an async image loader, that loader's pending request for the old row may still need cancelling; I should check that. mBtnCheck's listener is set unconditionally after this, so it stays as it is. A test should bind a holder with cards, rebind it with data missing cards, and then confirm the five images have no drawable and tapping them does nothing.